Small helpers such as `intOrZero` and `capitalize` are imported from many unrelated packages across the app, so call sites disagree on where a helper lives and how it is used. Every file should pull these helpers from one agreed home, so imports stay consistent and easy to find.

This file imports `intOrZero` from `extensions` and `capitalize` from `text`. Other files reach the same helper through `numbers`, `util`, `common`, `defaults` or `app.conversions`. I am moving every caller onto `app.extensions` for the numeric helpers and `app.extensions2` for the view and text helpers. The other option is to leave forwarding aliases in the old packages. I am not doing that because the scattered copies would stay and new code would keep picking any of them at random.

In this file the work is mostly swapping the two imports. Elsewhere, though, `intOrZero` changes from property syntax (`size.intOrZero`) to a call (`intOrZero()`). I still need to check every use of it here and switch each one to the call form. `capitalize` needs a similar check so that no call site quietly resolves to Kotlin's standard-library `capitalize` instead of ours. A clean compile of the whole project is the main check. A small test should pin down that a null `Int` gives 0 through `intOrZero()`.